When an SNS token refresh finishes after the plugin bridge has been disposed, the success or failure callback dereferences a plugin reference that is now null and crashes. A late result should be quietly dropped, while the token is still saved.

In PluginBridge the SNS refresh path subscribes with two consumers. On success it stores the token through AccountManager, posts an ActivityResumeEvent, and then calls plugin.onRefreshCompleted(). On error it calls plugin.onRefreshFailed(). The existing comment already admits that plugin becomes null after dispose, so any result that arrives after dispose throws a NullPointerException inside the consumer. I guard each plugin call with a null check. The token save and event post still run first and are not guarded, because a valid token is worth keeping even when nobody is listening. I update the comment to say that a late result reaches no one.

Another option is to dispose the subscription on teardown so the callbacks never fire. That would also drop the token save, and I would need to confirm that dispose has access to the Disposable, so the local check is the smaller fix. The check only runs on whatever thread the callbacks use, so I should look at whether dispose can race with it. A test should run dispose before a success and before an error emission, then assert that no exception is thrown and that the token is still set.